In the reserve-position setting screen, the private helper methods have names that do not match what they do. The method that sends the product registration query is called applyTextScale. The submit-button handler that checks the inputs is called cancelNotification. The method that builds the withdraw packet and asks for confirmation is called isActivityInMenu. Anyone reading or changing this screen is misled. Each method should be named for what it actually does, and behaviour must stay exactly the same.

Today, applyTextScale shows a progress dialog and sends a CashProductRegQuery through networkHandler. It is called at the end of setup, and again after a successful submit, once the reserve amount field is cleared. Nothing in it touches text scale.

The handler for btn_sheding calls cancelNotification. That method checks that productCode is set. It also checks that the expiry or permanent checkbox is filled in and that the amount is not empty. If any of that is missing it shows an alert; otherwise it calls isActivityInMenu. isActivityInMenu builds a CashProductWithdrawPacket and only sends it once the user confirms. None of these names describes what the method does.

I'll rename them to queryProduct, validateAndSubmit and confirmWithdraw. Sibling activities such as AgreementStatusActivity and ReserveWithdrawActivity get the same kind of renaming, so queryProduct reads the same across those screens. I'm not merging the query into a shared base helper. That would change structure across several activities, which goes beyond making the names honest.

All three methods are private, so the only references are the call sites inside this class: setup, the success path in the handler, the button switch, and the validation branch. I'll update each of those. The method bodies, the conditions (including the existing precedence of && over || in the validation check), and the alert text stay exactly as they are. The class should compile and behave the same as before.

A test should pin down the observable behaviour. The query is sent on create and again after a successful submit. Submitting with an empty amount, or with no expiry while the permanent box is unchecked, shows the alert. Valid input shows a confirmation before anything is sent.